The sync package classes pass a bare numeric literal, 128L, as the logging category on every debug, warn, info and error call. Anyone reading or grepping the code cannot tell which category that number means. If the category numbering ever changes, every call site silently drifts. Sync-related log calls should name their category symbolically, so it is obvious that they belong to synchronization and so the value is defined in one place. The messages, message keys, levels and arguments must stay exactly as they are. Only the way the category is expressed should change.

In JarSyncPackage, every logger call passes the literal 128L as its third argument. That covers the debug calls in the constructor and the descriptor lookup, and the warn calls for manifest reading errors and for close failures in the checksum cleanup. The same literal appears in JarSyncPackageCreator, SyncPackageCreator, SplitXMLSyncDescriptor and SyncAxisUtils. The logging API under com.quaretec.shr.util.logging takes this as a category identifier. A magic number repeated across many files is hard to audit, and it is easy to mistype in a new call.

My fix is to refer to the category through a named constant, SuggestedCategory.SYNCHRONIZATION, imported into each file. The logging package is the right home for it, because the category belongs to the logger's vocabulary and not to sync. A class-local constant in each sync class would be another option, but it would just scatter the definition again. ILoggerCategory is already imported here, and I still need to check whether it is meant for this role. For the constant to be a drop-in replacement, it probably has to keep the value 128L, or at least a type the existing debug/warn/info/error overloads accept in that position. I need to confirm which overload each call resolves to. Several calls pass a trailing Throwable after a key, and one passes an Object[] of arguments. Replacing a long with a differently typed constant could shift overload resolution and quietly route the exception into the message arguments.

Nothing else in these calls changes. The message keys such as LOG_JAR_SYNC_PKG and TXT_MANIFEST_KEY, the format strings and the arguments stay identical. The close-failure handler in the checksum path keeps its structure. The edit is mechanical across the sync package, the descriptor and the Axis utilities, and probably other sync files too. I should search the project for any remaining 128L arguments to logger calls so none are missed.

For testing, the useful check is that the constant equals the old value and that log output is unchanged. A test that captures what the logger receives for one warn-with-Throwable call and one debug call should see the same category and the same Throwable handling as before. A compile-level check confirms that every call still binds to the intended overload.